When an SNS account is already bound, the share screen still shows a generic title. It should show the bound account's name as its title, so users can see which account they are about to share from before they post.

Today the setup fills contentEdit with the intent's "content" extra plus the link from linkUrl(), and nothing else asks the platform about its account. The activity already implements the platform action listener. onComplete treats every callback as a finished share and posts ShareSuccessRunnable to the UI thread. So the screen never learns who is logged in. I will register this activity as the listener and call showUser(null), but only when platform is non-null and isValid(). Then onComplete has to tell the cases apart by action. For Platform.ACTION_USER_INFOR it posts a new ShareTitleRunnable carrying res. Every other action still goes to ShareSuccessRunnable.

The callback arrives off the main thread, so the title update must go through runOnUiThread, just as the success path does. Reusing the existing listener is simpler than adding a second one. An unbound platform makes no call, so its title stays as it is. I still need to check how an error or cancel during showUser is handled, so it does not look like a share failure. The test binds an account, opens the screen, and waits until share_titleview reads the platform name plus "_user".